On the login screen, the "forgot password" link and the "become a partner" link lead to the app's own in-app password screens instead of where they should go. Forgetting a password should open the organisation's password reset page in the browser, and the partner link should open the partner request screen. The fingerprint button on the login screen should sign the user back in with the credentials saved at their last successful login, without another SMS code. Both flows need tests that run through the real screens from the launcher, so they stay working.

Today LoginFragment sets two inline click handlers. One, on mView.errorText, navigates to the create-password destination. The other, on mView.hintText, navigates to the forget-password destination. Neither matches what users expect: passwords are reset on an external page, and partners apply through the partner request screen. The sign-in button already goes through LoginClickListener with a case number, so I route errorText and hintText through that same listener with their own cases (2 and 3) instead of adding more inline navigation. The opening of the reset page and of the partner screen then lives in one place. A short comment notes which view does what, because the field names errorText and hintText do not say it.

Testing the reset link is awkward under Robolectric. The browser intent has no activity in the test host, so AppDriver just prints "not started" and resumes the top activity. I add a public notStarted list that collects those intents, so a test can check the data string of the first one. After that, the test clicks btnStartPartner and expects BecomeApartnerActivity to be on top. Reaching both views needs only the launcher plus btn_get_started.

For the fingerprint path, the app probably keeps the last credentials in the Android key store. The JVM has no such store, so AppDriver.start installs AndroidKeyStoreStandIn before the launcher activity comes up. Doing it in start covers every test that launches the app, not just this one, and it happens before any screen asks for keys. I still need to check that calling install more than once is harmless, because each test makes a new AppDriver.

The fingerprint test needs to pin down the whole round trip. It makes the ShadowBiometricManager report that it can authenticate. It logs in fully once, OTP included, so the credentials get stored. It records server.lastSms. Then it starts a fresh AppDriver, taps img_Biometric, and has ShadowBiometricPrompt report success. It expects IntroActivity with no new SMS sent, which shows the stored credentials were used without a second OTP. The existing second-login test already asserts IntroActivity and an unchanged SMS.